The export flow is moving to the save-feedback overlay and the reward prompt card, but this overlay file does not fit that. The icon knows a FAILURE status that draws the play sign, so an export error and the "watch a video to save" prompt cannot be told apart. The prompt also wants a nullable, unusual click type instead of a plain callback. A failed save should show a warning mark and the prompt should show the play sign. Callers should be able to pass a simple action and an optional title, so the export screens build and read correctly.

Right now `SaveFeedbackIcon` matches on SUCCESS, WARNING and FAILURE. It gives WARNING and FAILURE the same accent gradient, and tells them apart only by the glyph: "!" for WARNING and "▶" for FAILURE. The callers are moving to other names. The export dialog chooses `ResultStatus.ERROR` for a failed save, and `ExportRewardPromptLambda` draws its icon with `ResultStatus.PROMPT`. So the when here probably no longer covers the enum, and it uses the wrong meaning as well. The play sign belongs to the prompt to watch a video, not to a failure. I'm mapping WARNING and ERROR together to the "!" glyph and PROMPT on its own to "▶". The colours stay the same. I'm also correcting the comment so it says all three share one gradient, and noting that the play sign belongs to the video prompt.

`ExportRewardPromptOverlay` takes `rewardAction: RewardClickAction?` and passes it straight into `ExportRewardPromptLambda`. That class now wants `onClick: () -> Unit`. A nullable, separate action type adds nothing for the caller. The export dialog decides itself when the reward has been earned and when the export may run. It only needs the prompt card to call back when the watch button is pressed. I could keep the nullable type and convert it inside the overlay, but then I'd have to decide what a null action means on a button the user can press. A plain, non-null lambda removes that question. I'm changing the parameter to `() -> Unit` and leaving `onCancel` wired to both the scrim tap and back press, as the doc comment says.

`SaveFeedbackOverlay` takes `title: String?`, but the content it builds probably expects a plain string now. The least surprising behaviour is to treat a missing title as empty, so I'm passing `title.orEmpty()`. The public signature stays nullable, so callers that leave the title out keep working. It's still worth a look whether `SaveFeedbackOverlayContent` hides an empty title or draws an empty line.

The card in `SaveFeedbackScrimOverlay` has a disabled `clickable` whose handler is `SingletonFactory.nullSlot17`. It isn't clear what that name refers to, and the card doesn't depend on anything shared there. I'm replacing it with an inline empty lambda and keeping `enabled = false`, so the card's modifiers stay as they are but can be read in place. The scrim's own `clickable` still depends only on `dismissable`.

Elsewhere, the export dialog now calls `SaveFeedbackOverlay` with `extraContent` for the share and close buttons, and it uses `ExportRewardPromptOverlay`. The prompt lambda calls `SaveFeedbackIcon(kind = …)`. Any other caller that still passes a `RewardClickAction` or refers to `ResultStatus.FAILURE` needs updating. Tests should check the glyph for each status: "✓" for SUCCESS, "!" for WARNING and ERROR, "▶" for PROMPT. They should also check that a null title renders without error, that a scrim tap calls `onCancel` when dismissable and does nothing when not, and that pressing the prompt's watch button calls the supplied action exactly once.